Callers like the encounter creation screen stop compiling once the SDK provider's session, endpoints, configuration and analytics accessors report that they may return null. These callers should build again and behave as before, since they only run after the SDK is set up.

In `onViewCreated`, `EncounterCreationFragment` takes `SDKProvider.pagerSession()` and passes it straight to `EncounterEncounterViewModelFactory`, which wants a non-null session. With the accessor now nullable, that no longer type-checks. I could add `?: return` or a fallback, but then a screen opened without a session would come up empty and show nothing wrong. That is worse than failing right away. Asserting with `!!` keeps the old behaviour: a missing session is a programming error that fails at the point of use. I apply the same assertion in the other places that read the session, endpoints, configuration, keys or mixpanel.

The error view also needs a fix. The call to `configureViewWithThrowable` names its arguments `error` and `onClickListener`, and those names probably no longer match how the method is declared. I'll pass the throwable by position and give the retry as a trailing lambda that calls `viewModel.retryCreation()`.

A test should check two things. With a session present, the view model is built. When creation fails, the error view appears and a click on retry triggers `retryCreation`.